Two bugs in the game screen. When a question has no valid answer, the next question is loaded, but the broken one is still published to the screen. The 50/50 lifeline also never keeps the fourth option as the surviving wrong answer. Both should behave correctly.

When the collector in the question-loading function gets a question whose answer is null, empty or the literal string "null", it calls getQuestion(questionID + 1). It then falls through and still launches the block that sets _question.value to that broken question. Two writes race, and the invalid question can end up on screen. I'll return from the collect lambda right after requesting the next ID. Wrapping the rest in an else branch would also work, but an early return keeps the normal path flat. Consecutive bad IDs just chain forward as before. What happens past the last ID is probably worth a look.

In the 50/50 code, Random.nextInt(0, 3) has an exclusive upper bound, so index 3 can never be the kept wrong option. Changing the bound to 4 covers all four options. The redraw loop still skips getCorrectAnswerIndex(). Tests should pin down that a null-answer question is never emitted, and that across many draws every non-correct index, including 3, can be the one given state 0.